Preference key strings such as "tour_done", "profile_setup_done", "unit" and "theme_mode" are typed by hand across many screens. A typo in one place would silently read or write a different key and break the tour, setup or backup behaviour. Each key should be defined once and shared.

In this fragment the backup export reads the tour flag from tourPrefs under the literal "tour_done". The restore callback writes it back under that same literal. FirstFragment reads and writes the same string, and HelpFragment clears it to replay the tour. Nothing ties these spellings together. If the backup path drifted from the others, a restored backup would set a flag the first screen never checks. I'll route every use through one shared constant, TOUR_DONE_KEY. The water prefs keys in the other screens get the same treatment: unit and its values, theme mode, profile setup done, last seen version code, celebrations and the stale reminder timestamp.

Only the names the code refers to change. The stored key text has to stay exactly as it is today, or existing installs and older backup files would lose their values. The defaults stay the same too, such as false for the tour flag. Other files probably still hold literals and need a look. A test should check that each constant equals its old string and that a backup round trip keeps the tour flag.